The view-binding classes in the camera UI module resolve their child views through an unclearly named helper, `j_2.b`, imported from `com.google.common.base`. That package is not where a view lookup belongs, and the name says nothing about what the call does, so the generated bindings are hard to read and depend on an odd place. The binding for the cruise-time fragment, along with its sibling bindings, should look up children through the standard view-binding library helper. Missing-view detection must stay the same: ids are checked in the same order, and the first id not found is the one reported.

Right now `CameraFragmentCruiseTimeBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `j_2.b(id, rootView)` to the expected widget type, and breaks out on null. The ids are checked in this order: cancel, confirm, cruise_model_all, cruise_model_all_select, cruise_model_pre, cruise_model_pre_select, and last timepicker, which is an `SETimerPicker`. Because `id` is assigned before every lookup, it still holds the failing id after a break, and the error path uses that. The helper comes from `com.google.common.base` under a name that tells me nothing. Binding code should not need that dependency when `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists for exactly this job.

The replacement flips the argument order: root first, id second. I have to swap them at every call, not just rename. I'll keep the explicit casts this file already has, though some sibling bindings rely on the generic return instead. Both forms compile, and keeping the casts means the file only changes where it must. I won't restructure the labelled block into nested ifs like the switch-item binding uses. The check order, and with it the reported id, must stay exactly as it is. The comments about timepicker being checked last still hold. The import also changes, from `com.google.common.base.j_2` to `androidx.viewbinding.ViewBindings`.

This is a module-wide swap. The cruise-model, switch-item, checkable-clickable, error-loading and loading bindings get the same treatment. I still need to search for any remaining `j_2` imports, and to confirm the module declares the viewbinding library as a dependency. A test should inflate a layout with the picker missing and check that the failure names timepicker. It should also drop an earlier view, such as confirm, and check that the failure names confirm. Finally, a complete layout should bind with all seven fields non-null.